The list fragments all build on the same MVVM base fragment, result observer and list presenter, yet each one uses different names for the same hooks. One fragment has onFinally where another has onComplete or onFinish, and the same goes for bindPage, bindData and loadPageData, and for lazyLoad and the playing check. This makes the screens hard to read side by side, and fixes made in one screen don't carry over to the others. I want RecommendListFragment brought onto the single shared vocabulary the other fragments are moving to, with paging, refresh-stop and lazy-load behaviour unchanged.

RecommendListFragment currently overrides inflateBinding and lazyLoad and reports playback through isVideoPlaying, which asks the preloader decorator. Its page observer calls presenter.bindPage on success and turns on the observer's state handling with isEmptyStateEnabled. It stops the refresh or load-more indicator in onFinally, which runs after both success and error. Before requesting page 1 it calls presenter.resetPage, and it wires the recycler with presenter.bindRecycler. RecommendFragment and the NoteListOnlyFragment variants do the same jobs under other names again, such as bindData, onComplete with stopRefresh, init, isSticky, loadPageData, finishLoading, showLoading, checkEmpty and isEmptyResult. The base types are probably being consolidated onto one set of names, and every subclass has to follow.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the same confusion in place. With @Override on each hook, any fragment I miss fails to compile, where a stale name would otherwise silently stop being called. The mapping I'm using is createBinding, bindAdapterData, isShowLoading, onFinish, onLazyLoad, resetState, isPlaying and attachStateAndRefresh. In onFinish I still call super first and then presenter.finishLoad, so the indicator stops on error paths too. onLazyLoad still checks that presenter is non-null before resetState, then loads page 1. The Javadoc for onLikeClicked should say the host activity's presenter rather than its helper. I still need to check the other callers and implementers of isPlaying and onLazyLoad across the project.

Tests should pin down four things. finishLoad runs after a failed request as well as a successful one. A lazy load resets paging before asking for page 1. isPlaying gives the preloader's answer when a preloader exists. Success data reaches the adapter with the page number that was requested.